Composable screens such as the todo list keep repeating two steps in full: setting a layout node's key hash while its other properties are set, and giving localized text as an elvis fallback inside a group of its own. Each caller needs one shared, balanced way to do both.

Today this utility class holds small helpers such as appendAndBuild, but nothing for composables. The screens that build layout nodes repeat the Updater.set call for the key hash. The elvis fallback also needs a replace group that starts with a key, produces the text from StringRes.localized, and ends. Every copy of that sequence has to pair startReplaceGroup with end(false), so a slip in any one copy would unbalance the group structure. Putting each sequence in one static helper keeps the pairing in a single place.

I keep the parameter order the call sites probably already use. That means the composer stays separate from the target composer, and one helper takes a boolean that it does not use, so callers switch over without reshaping their arguments. A test should check three things. The fallback must open a group with the given key, close it, and return exactly what StringRes.localized returns for the text and target. The key hash must reach Updater.set with the setter and target unchanged. The callers in the task screens still need a look to switch them to these helpers.